In the course schedule list, when a row's teacher name or classroom is empty, the teacher-name and address fields keep showing whatever text they held before. Recycled rows can therefore display another course's teacher or room. Empty values should show as empty fields.

Today the adapter's convert logic writes the teacher name into the hetTeacherName FormRowEdit only when isTeacherNameEmpty() is false. It writes the classroom into hetAddress only when isClassRoomNameEmpty() is false. A comment even says an empty value leaves the field's current text alone. Because BaseQuickAdapter recycles view holders, a field left untouched keeps the previous item's text. A course with no teacher or room then shows stale data. The fix is to set the row value to an empty string in the else branch for both fields, so every bind fully defines what the field shows. I'll also update the comment to say that empty now clears.

After this, the same code takes the EditTexts from getRowValueView(). If it attaches text watchers, clearing could fire one and write "" back into the bean. That is probably harmless, but I need to confirm it doesn't happen from a previously bound item's watcher. A test should bind a row with values, then rebind the same holder with an empty teacher and room, and assert that both fields read empty.